When the image viewer is handed a new bitmap, the next pinch zoom starts from the zoom level left over from the previous image. The image then jumps to an unexpected size. A newly shown image is displayed fitted, so pinching on it should start from the fitted scale.

ImageViewTouch keeps a scaleFactor field that pinch gestures build on. That field survives when a new bitmap is set, so after the user has zoomed one image and the view is given another, the first pinch multiplies from the old factor instead of from 1. The base class apparently refits the new bitmap. Since the view shows a fitted image, the stored factor should match that. I could reset scaleFactor in each place that loads an image, but the view itself is the single point every caller goes through. I'll override setImageBitmap, call super first so the base class does its fitting, and then set scaleFactor to 1.0f. Other setters such as setImageDrawable probably need the same look.

The existing controls test pinches twice and lands near 0.9. The new test then sets a fresh 100×200 bitmap, pinches from 400 to 500, and expects a scale of about 1.25. That is exactly 500/400 applied to a starting scale of 1. With the old behaviour the carried-over factor would change that result.